In the remote detail page, the timeline can move when the layout changes under it. This happens on a theme refresh, a foreground toggle, a footer or disclaimer height change, a state update that rebuilds the rows, or a peek layout change. The risk is highest when the user is still scrolling, when a jump to a specific message is still pending, or after the viewport is released. Every one of these layout changes should keep the reader's place without overriding a scroll in progress or a pending jump. The attachment menu's return type also needs to match its current name.

Right now every layout-changing path in the page calls `viewport.captureAnchor()` just before the change. Most of them then rely on `viewport.setRows(currentTimeline())` to put the position back. That covers `beforeLayoutChange`, the foreground toggle, the themed-view refresh, the state update that computes the dock rows, and the disclaimer/spacer update. The viewport already has `prepareReading()`, which returns early when it is `released`, when a `pendingPosition` is set, or when `recyclerView.scrollState` is not `SCROLL_STATE_IDLE`. Because it is private, the page cannot use it. My reading is that the page's capture does not respect those conditions, which would explain why it can clash with a fling or a pending `scrollToMessage`. I still need to check `captureAnchor` itself to confirm this.

I don't want to copy those three guards into each of the five call sites, or bolt them onto `captureAnchor` separately. Doing either would leave two versions of "is it OK to record the reading position now" that could drift apart. So I'll make `prepareReading()` public and send every call site through it. That keeps the rule in one place inside the viewport. I'll also check whether `captureAnchor` has callers left anywhere else, and whether the comments that talk about "capturing the scroll anchor" still read correctly.

Separately, `attachmentMenuAnchor()` should return `AttachmentMenuHost`. That type has to exist with the same constructor taking the page. Its call sites probably need a look too, since "anchor" was overloaded with the scroll-anchor meaning.

Tests should pin down three things. With the view idle, a theme refresh or footer change leaves the first visible row in place. During a fling, the same changes do not snap the list back. While a `scrollToMessage` is pending, a state update does not override the target.